The item screen tests open the fullscreen image dialog and close it right away. Nothing checks that the picture ever loads. A broken image load in that dialog would go unnoticed. The test should confirm the dialog actually shows an image before closing it.

Right now assertItemShown waits for the title, checks the date and the HTML body, and clicks imageView. It then asserts that the latest ShadowDialog is a FullscreenImageDialog and is showing, clicks imgClose, and asserts the dialog is gone. Whether the dialog ever gets a picture is not checked. The image is probably loaded asynchronously, so a failing load would still pass this helper, and every screen that calls it inherits the gap.

I'll look up the dialog's ImageView by R.id.image_view and use AppHost.waitFor until getDrawable() is non-null, then close as before. A plain assertion right after opening would probably be flaky if loading is async, and the helper already uses waitFor for the title, so the same polling pattern fits here. A non-null drawable is enough: it proves something was set without tying the test to a particular bitmap. I need the ImageView import, and the helper's doc comment should mention the wait. I still need to confirm that image_view is the right id in the dialog's layout.